PasswordCipher encodes and decodes its encrypted output with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported JDK API and can be missing on newer runtimes. The cipher should do its Base64 work with the project's own codec so it keeps building and running there.

Right now the encrypt path turns the password into bytes using the charset held in lookupStrings[1] and runs it through encryptor.doFinal. It then returns the result of new BASE64Encoder().encode. The decrypt path calls BASE64Decoder.decodeBuffer on the string before decryptor.doFinal. Both paths sit inside catch-all blocks that hand the input string back on failure. If the sun.misc classes are missing, the code fails to compile or link, and at runtime that fallback could hide the problem. The project already ships a Base64 codec in com.elrorio.inet, Base64Codec2. It works on char arrays, so I will wrap encodeToChars in new String for encrypt and pass str.toCharArray() to decodeToBytes for decrypt. That avoids adding a new dependency.

One edge case matters for compatibility. BASE64Encoder wraps long output with line breaks, while the new codec probably does not. Whether decodeToBytes accepts stored values that contain those line breaks still needs a look, since existing encrypted passwords may have them. A test should round-trip several passwords, including long ones, through encrypt and decrypt. It should also decode at least one string produced by the old encoder.